The static accessor on FragmentAddressChange that returns the fragment's dialog is named getDialog2. The name doesn't say what the dialog is for, so the code that sets it up, shows it and closes it is hard to read. It should have a name that says it is the message/alert dialog. Behaviour must stay the same.

UploadSuccessRunnable checks whether addressTracker's completed count equals the queued total. When it does, it sets the title "Success Alert" on the dialog it gets from getDialog2 and puts "Successfully Image Added" into the message view. It then shows the dialog and only after that attaches a ChangeAddressClickListener to the OK button. That listener calls getDialog2 again to dismiss the dialog and then swaps Fragment_Request into content_frame. The accessor just returns fragment.dialog. The "2" in the name hints at a second dialog, but nothing here needs one. It is one dialog used to show a message, and it goes alongside getMessageView and getOkButton.

I'm going to rename the method rather than keep getDialog2 as a deprecated alias. Every caller I know of is inside this feature: the runnable, the click listener, and the definition itself. A grep should confirm there are no other callers before I drop the old name. The return type, the field it returns and the call order all stay the same, including attaching the listener after show(). A test only needs to pin that down. When completed equals queued, the returned dialog is shown with the "Success Alert" title and the expected message. Clicking OK dismisses that same dialog and replaces content_frame with Fragment_Request.